The Gson adapter for `StatusBody` in the mailchimp response model does not build against the Gson library the app uses. Its imports and signatures refer to types in a package called `unnamed` (`JsonTypeAdapter`, `JsonTokenReader`, `JsonTokenWriter`, `TokenType`) instead of Gson's own adapter, reader, writer and token types. Because of this, Gson cannot use the adapter to read or write a status body. The adapter should be a real Gson `TypeAdapter` that works with Gson's streaming reader and writer, and its JSON output and null handling should stay exactly as they are today.

Today `GsonTypeAdapter` extends `JsonTypeAdapter<StatusBody>` and holds a `Gson`. Both come from the `unnamed` package, whose purpose is unclear. When writing, it emits JSON null for a null object. Otherwise it opens an object, writes the `subscribed` name and delegates the value to a `Boolean` adapter. That adapter is fetched through `gson.getAdapter(Boolean.class)` on first use and cached in a volatile field. When reading, it returns null if `peek()` is `TokenType.NULL`, and inside the object it consumes and skips any key whose value is null.

The problem is the type surface, not the logic. Every call already matches Gson's streaming API: `nullValue`, `beginObject`, `name`, `peek`, `nextNull`, `hasNext`, `nextName` and `getAdapter`. Only the declared types point somewhere else, which probably means the class does not compile or cannot be handed to Gson. I could add thin types in `unnamed` that forward to Gson, but that keeps an unexplained layer around for no gain. Pointing the imports at `com.google.gson` and `com.google.gson.stream` is smaller and clearer. It also makes the `@Override` on `write` and `read` line up with `TypeAdapter`'s abstract `write(JsonWriter, T)` and `read(JsonReader)`. The cached adapter field and the local `ps_adapter` become `TypeAdapter<Boolean>`, and the null checks compare against `JsonToken.NULL`.

The same renaming is needed across the sibling adapters. `$AutoValue_SubscriptionBody` needs the same swap. `AutoValue_RecalculateCellarRequest` has no fields but still needs it. `AutoValue_GroupAlert` goes further: it currently holds a `JsonConverter` and calls `adapterFor`, so it has to become `Gson` with `getAdapter`, and its `TypeUtil` import gives way to `TypeToken`. Other generated adapters probably need the same sweep. Whatever factory registers these adapters also needs a look, to confirm it hands in a real `Gson` instance.

Behaviour has to stay the same. The lazy, race-tolerant caching stays as it is: a race only fetches the adapter twice. A top-level JSON null still yields a null `StatusBody`, and a null under any key is still skipped and leaves the default. A test should pin these down through a real `Gson`:
- serialize a body with `subscribed` true and with `subscribed` false, and check the `subscribed` key;
- serialize a null object and expect JSON null;
- deserialize JSON null and expect null;
- deserialize `{"subscribed": null}` and expect the default value rather than an exception.